The unit synchronization code still treats the inconsistency id and the cloud id as boxed Long values, converting them to int through a redundant two-step cast. A comment also points to "line 200", a fixed line number that no longer matches the code it describes. This misleads anyone reading or changing the sync logic. The code should read cleanly against the current long-typed ids. The comment should describe its ordering constraint by what it refers to, not by line number. Sync behaviour must stay exactly the same.

In UnidadSync, three places narrow an id to int with (int)(long). That covers ni.getId() in the inconsistency review loop, ne.getNubeId().getNubId() when a unit is reactivated, and nh.getNubeAct().getNubeId().getNubId() when edits are pushed to the cloud. The comment above the first one says the Long id is unboxed and narrowed. The double cast only makes sense if these accessors return a boxed Long. As I understand the current model, they return a primitive long, so the inner (long) does nothing and the comment is wrong. I still need to check each accessor's return type before I simplify. A plain (int) applied to a boxed Long would not compile, so the build will catch any accessor I misjudge.

I will drop the inner cast at all three sites and reword the first comment to say a long is narrowed to int. Narrowing works the same as before, so a value above the int range wraps exactly as it does today. I am not adding a range check, because that would change behaviour and this work is only a cleanup. With primitive accessors there is no null unboxing at these call sites either, so there is no hidden NullPointerException path to preserve or remove.

The other problem is the comment in the block that checks the cloud unit's status. It says the inconsistency check must run "before line 200", because convertir replaces uniLoc's local status with the cloud values. Line numbers drift as soon as anything above them changes, so I will name the target instead: the convertir call below. The ordering itself stays as it is. No logic changes, so the checks that matter are that the code compiles and that the reactivation and edit paths pass the same int ids to convertir as before.